The version-parsing code in PluginVersionBean is hard to follow. It finds marker positions in plugin package names and stores them in variables called i1, i2, i3 and i4. A reader has to trace each lastIndexOf call to learn what each index means before the bounds checks and substring calls make sense. The same underscore/dot logic also appears twice with the same opaque names. The names should say what each position is, so the parsing can be reviewed and maintained easily. The parsing results must not change at all.

Two places in PluginVersionBean pull version numbers out of a package name. The first reads a patch file name. It finds the last "_pluginPatch_" and the last "_to_", and returns null if either is missing or they are out of order. It parses the text between them as the old version, using the hard-coded 13 as the marker length. It then takes the text between the last "_" and the last "." as the new version. The second place works on getPackageName(). It uses the same underscore/dot rule and sets -2 when the markers are missing or in the wrong order. The first place names these positions i1 to i4, and the second names them i3 and i4. The nearby comments explain the intent, but the code does not. That gap is the only problem. The logic itself is not what I'm changing.

I'll rename the variables for what they hold: patchMarker and toMarker for the two marker positions, and lastUnderscore and lastDot for the version boundaries. I'll use the same names in both methods, so the repeated rule reads the same way in each. Pulling the underscore/dot parsing into a shared helper is tempting. But the two callers handle failure differently: one returns null, the other sets -2 and keeps going. A helper would need to encode that difference, and the change would stop being a pure rename. Swapping the literal 13 for the marker's length would also be cleaner, but I'll leave it, together with its explanatory comment, so this change stays limited to naming.

Every comparison, bound and substring offset stays exactly as it is, so there are no new edge cases. The variables are local and these methods are the only code touched, so nothing else needs updating. A test should lock in the current behaviour so the rename can be checked. The example name "x_pluginPatch_12_to_x_15.zip" should give old version 12 and new version 15. A name with "_to_" before "_pluginPatch_" should return null. A package name with no dot after its last underscore should give -2.